The preference accessors that hold the leaderboard cache expiry and the stored scores have names that say nothing: getHour/setHour, getLup/setLup and getUp/setUp. Readers of the menu and base activity code cannot tell what these values mean. The methods should have names that describe what they store. Stored data and behaviour must stay exactly as they are.

In GameMenuActivity, the leaderboard click handler refetches the rank list under three conditions: the stored "hour" value is earlier than now, the cached users list is null, or that list is empty. Before sending the request, it pushes the stored value forward by 3600000 ms. The value is therefore a timestamp for when the cached list expires, not an hour. BaseActivity runs the same check. The lup and up strings are probably the guest and signed-in Scores JSON, judging by how SpadesApplication reads them. I'll rename the accessors to getRankListExpiry, getGuestScores and getSignedInScores, with matching setters. The SharedPreferences keys "hour", "lup" and "up" stay as they are, so existing installs keep their cached data.

Only the method names change. I'm not migrating the stored keys, because that would need migration code for no gain. Every caller has to be updated in the same change: BaseActivity, SpadesApplication, LeaderboardTest, RewardAndOptionsTest, and any others a project-wide search finds. The PlayerPrefs comments that mention getLup and getUp need updating too. The existing tests already cover the behaviour: a skipped fetch within the hour, and a failed request that still pushes expiry an hour ahead. They just need to call the new names and keep passing.